The confirmation helper stores its shared request data and lock in a private field named `state9`. The numeric suffix says nothing about what the field holds, and the same kind of name appears in other classes, such as `state24` in the pedal monitor. This makes the locking comments and packet-handling code hard to read and review. Give these state fields names that say what they hold, here the connection-confirmation state, and keep the comments that refer to them in step. Locking, packet handling, timeouts and reconfirmation must behave exactly as they do now.

`WccpHelper` keeps one private final `ConfirmationState` instance. That single object does two jobs. It holds the in-progress confirmation data: `status`, `failureReason`, `connectionId`, `confirmationType`, `deviceName`, `appUuid` and `appName`. It is also the monitor that `doStateChange`, the `pollTimer` runnable, `onDeviceNotConnected`, `onPacket`, `requestConfirmation` and `requestReconfirmation` all synchronize on. The field is called `state9`. The suffix is unclear and carries no meaning, so every `synchronized (state9)` and every `state9.connectionId` comparison in the packet switch makes the reader go and check what the object is.

The need is readability, not a behaviour fix. The comments already lean on the name. One says doStateChange takes the state9 lock again on the same thread. Another says all reply handling holds state9. A third says requestConfirmation re-enters state9 while the lock is held. Those sentences explain the reentrancy the class depends on, and they read much better when the name says what is being locked. I plan to name the field `confirmationState`, after its type. The plain `state` used in the pedal monitor would work there, but in this helper "state" could be confused with the `ConnectResult` status value kept inside the object. Adding a comment beside the old field would leave every use site as opaque as before. A wider restructuring of the locking is not what is asked for.

Everything that has to change is inside this class, because the field is private. I need to replace every reference: the lock expressions, field reads and writes, the arguments to the `sendSet...` calls, the `LogHelper.error5` mismatch logs, and the `requestReconfirmation` null checks and forwarded arguments. The comments that mention the old name must change with them, or they will point at something that no longer exists. Text or reflection that uses the field name would not be caught by the compiler. So once the rename is done, I should search the project for any leftover `state9`. The other helpers, such as `state24` in `PioneerPedalMonitor`, get the same treatment in their own files.

The main edge case is lock identity. Renaming does not create a new object, so every block still synchronizes on the same instance. The reentrant paths stay as they are: the poll timeout calling `doStateChange` inside the lock, `onPacket` calling `doStateChange`, and `requestReconfirmation` calling `requestConfirmation`. I must not introduce a second field or a local copy that would split the monitor.

I also leave the quirks that the comments describe exactly as they are. `requestConfirmation` takes exclusive mode before it enters the lock. The connection-confirm-result branch checks the connection id even when no procedure is active. `onDeviceNotConnected` sets `status` back to `READY` and keeps the stored names. The 30000 ms timeout test on `pollTimer.getElapsedMillis()` keeps its comparison unchanged.

For tests, the most useful check is that behaviour has not moved. A connection-init reply with a successful result should store its connection id and send the app UUID for that id. A reply whose connection id does not match should end in `FAILED` with `CONNECTION_ID_MISMATCH`. A poll after more than 30000 ms while active should fail with `TIMEOUT` without deadlocking, which confirms that reentrancy on the same monitor still works. `requestReconfirmation` should return false when any stored field is null, and otherwise replay the stored values. A simple search showing no `state9` left anywhere finishes the check.